The asynchronous API dispatch class still talks to the HTTP layer through terse accessors like `o()`, `G()`, `a()`, `F(...)` and `M().o(...)`, whose meaning is unclear. The HTTP client layer now offers a named interface: status code, success check, response body, a response callback, an event bus and a request builder. Callers now finish their request builders with `.build()`. This class needs to compile and behave as before against that interface. Status-code resolvers, the failure fallback, closing the body and event posting must all stay unchanged, so that callers keep getting the same events.

Today `handleResponse` looks up a resolver by `response.o()`, which is the status code. If no resolver matched and `G()` is false, it falls back to `context.callback`. It then closes whatever `a()` returns and posts a `RangeResponse<ApiResponse>` through `M().o(callback, ...)`. `enqueueRequest` goes through `F(context, Callback)`, whose `b(call, response)` and `a(call, e)` methods feed `handleResponse`, passing either the response or a null response plus `e.toString()`. Request setup chains `b(baseUrl).h(l() ? m0() : J()).i(request)` on the request itself. None of these names says what it does, and the layer underneath now exposes proper names.

I plan to map each call to its named counterpart rather than keep a thin adapter with the old names. An adapter would only carry the confusion forward. The mapping is: `code` for the resolver key, `isSuccessful()` for the fallback check, `body` for closing, and `EventBus.get(getContext()).post` for dispatch. Enqueueing becomes `enqueue(context.request, ResponseCallback)`. Its `onResponse` now receives only the response. Its `onFailure` receives an `HttpRequest2` and the exception, and still turns the failure into a null response plus the message text. Request setup moves to the wrapped `request.request`: `setPath(baseUrl)`, then `setOptions(...)` choosing `newAuthClient(getSessionToken(), getRefreshToken())` when `withSession` is set and `getClient()` otherwise, then `setTag(request)`. `RangeResponse` is no longer parameterised here, which probably matches its new declaration and still needs a look.

The null-response path matters. The I/O failure and enqueue-failure routes pass null, so the code that reads `response.code` must still be guarded. I should confirm that guard sits outside the lines I'm touching. Callers that build requests, such as the importer, now end their builder chains with `.build()`, so whatever `RequestContext` holds must be the built request that `enqueue` accepts. Other callers probably need the same fix.

Tests should check four things. A registered status code still picks its resolver's event. An unsuccessful response with no match falls back to `context.callback`, while a successful unmatched one posts nothing. The body is closed in every case. An I/O failure reaches the callback with the exception text, and session requests get the authenticated client.